When I open a TA's profile by tapping its avatar in the chat, the line under the name switches after a few seconds from the signature to the time spent chatting ("已陪伴 …"). Right after a chat it shows "已陪伴 0 秒", or leaves out the conversation I just had, because the running chat session isn't counted yet. The profile should show the chat time including the session still in progress, so the figure matches what I actually did. A UI test should guard this.

Today `AppUsageTracker.getTotalChatUsageMillis` only returns the saved total for the conversation from prefs. The running chat session is written to prefs only when the chat screen goes away. When the user taps the avatar, the profile screen composes and reads the total before the chat screen has left, so the session they are in the middle of is missing. For a fresh conversation that means 0. The app's own time already adds its unsaved part, so the fix is to do the same here. When the tracker is chatting, activated, not idle, and `currentConversationId` matches, I add `System.currentTimeMillis() - chatSessionStart` to the saved value.

I could instead make the chat screen save its session before navigating. That ties the figure to navigation order and misses any other reader. Computing the pending part on read keeps the figure live wherever it is shown. The guards matter. An idle or deactivated tracker shouldn't count time, and a different conversation's session must not leak into this one's total. Once the session is saved on leaving, the pending part drops out because those flags change, so nothing is counted twice. I should still check that.

For the test, `openProfile` needs a hook that runs inside the chat before the avatar is clicked. I give it an `inChat` lambda that defaults to empty, so the existing callers don't change. The new test seeds an assistant message and sends "在吗" to start the chat session. The model can't be reached, so it waits for "请求失败" and then sleeps a bit over a second so real time passes. On the profile it advances the compose clock past 5 s, waits for "已陪伴", and asserts that "已陪伴 0 秒" does not exist.